ShortcutScreen is hard to read because its paint routine, applyShortcut, and the description-update logic copy fields and parameters into throwaway locals before using them. Examples are itemGridInstance for slotGrid, graphics and graphics3 for g, self for this, slot for shortcutSlot, and index for selectedElementSlot. Anyone maintaining the skill-bar screen has to track these aliases mentally. I want the screen to use the real names directly so the code is easier to follow. What is drawn, which shortcut gets applied, and which description text appears must stay exactly the same.

Right now the mode-1 branch of paint copies slotGrid into itemGridInstance and g into graphics. It then loops over the slot grid's items. When the grid has one column it draws frame idx + 1 of the SLOT_SHORTCUT sprite sheet stacked vertically, and when it has seven columns it draws frame idx + 2 laid out horizontally. After that it copies g and this again, into graphics3 and self, and draws the "技能栏" label and the "[一]", "[二]", "[三]" markers at fixed offsets from panelX and panelY. applyShortcut copies selectedElementSlot into index just to read horseGrid.items. The description routine copies shortcutSlot into slot and this into self, then branches on kind and mode.

None of these aliases does any work. Each one is assigned once from a field, parameter, or this, and only ever read afterwards. So the locals are pure noise. They also invite confusion. The name itemGridInstance is misleading because the screen also has a real itemGrid field, and in the mode-1 branch that alias actually points at slotGrid. A reader could easily think the loop draws over the wrong grid.

I'll replace every use with the underlying name: g, slotGrid, panelX and panelY, mode, descBox, shortcutSlot, and selectedElementSlot. I'll keep spriteSheetInstance, because it caches an array lookup and gives a long expression a meaningful name. I also considered renaming the aliases to better names, but that would keep the extra layer of indirection for no benefit. Dropping them is the simpler fix.

The one thing to check is that nothing is reassigned between the alias and its uses. For slotGrid, that means nothing inside the loop mutates the field. For the slot, shortcutSlot must not be reassigned before the switch, and the lines before that point only contain an early return. As long as that holds, the substitution is exact. Inside the loop, slotGrid.items.length is now read on every iteration instead of through a cached alias. It was already read through the alias on every iteration, so behaviour is identical.

The early return inside the mode-1 skill search also stays. It happens right after the hint is first built. The mode-2 path still calls setText twice on first build. Both quirks stay as they are, since this work is limited to naming and changing control flow is out of scope.

The file is the only thing that changes, and no signatures move, so callers are unaffected. For tests, I'd pin down three things. First, the sprite frame indices and coordinates drawn for 1-column and 7-column slot grids. Second, the label positions relative to the panel. Third, that applyShortcut still reads horseGrid.items at the horse grid's selected index and passes the item grid's selected index as the owned slot. Finally, the description box should show the same hint text for skill, item, and horse shortcuts in both modes 1 and 2.